In Project, the code that keeps the pending-to-process page positions in line with the page list is copied into four places: addPage, the loop that deletes pages, the method that removes the current page, and the method that removes a page by index. Each copy has its own loop and its own comparison. Any future fix to this bookkeeping would have to be made four times, and a missed copy would leave wrong page positions behind. The wanted outcome is that this bookkeeping lives in one place, with exactly the same behaviour for inserts and removals as today.

Today pagesToProcess holds integer positions into pages. After pages.add(i, p), addPage increments every stored position that is >= i. The deletion loop and the two single-page removal paths first call removePageToProcess for the page, then remove it from pages, then decrement every stored position strictly greater than the removed index. The removal paths differ only in the index variable they use (i, curPage, pageidx). All four copies first check whether pagesToProcess is null.

I want one private helper that takes a starting position and a delta and adjusts every entry at or past that position, keeping the null guard. Insertion then calls it with (i, 1). Removal calls it with (index + 1, -1), because "greater than index" is the same as ">= index + 1" for integers, so the bounds stay exactly as they are. I considered two helpers, one for insert and one for remove, but a single shift keeps the two directions in one loop and is the simpler form. The order matters in the removal paths: removePageToProcess has to run before the shift, while the removed page's entry still holds its old position, and one existing comment already says it must run before the remove. I leave that call and its position as they are. The other Project class has the same duplicated loops and gets the same helper.

A test should check behaviour, not structure. After inserting at the front, the middle, and the end, the positions must point at the same page objects as before. After each removal path (bulk delete, removing the current page, removing by index), positions after the removed page drop by one and earlier ones stay the same. A project where pagesToProcess is null must not throw.